Several branches of ActionConsumer's dispatch switch (kinds 3, 4 and 5, and the default branch) call static members on commons-lang3 classes whose names are unclear: EnumUtils.b, DiffBuilder.G, DiffResult.a and MethodUtils.g. These do not appear to be usable public members of the library, so the class does not build, or fails at run time, against the released jar. Each branch should do its job using only the library's public API. The effects must stay the same: setting an enum bit, recording a nested diff, printing both sides of a diff, and ranking a candidate method. Then the app and its host-driven tests can build and run.

Today accept switches on the kind and, for kinds 3 to 5 and every other unmatched value including negatives, casts o1, o2 and value to exact types before handing them to those oddly named statics. The comment there insists the casts match the called member's parameters. That ties the dispatcher to members it cannot reach in a normal build. I want each branch to perform the effect itself rather than call into the library's internals.

Kind 3 sets the bit for the enum's ordinal in the long[] words: index ordinal / Long.SIZE, bit ordinal % Long.SIZE. The shift must be on 1L, because an int shift would wrap. The EnumSet in o2 goes unused. Kind 4 appends to the DiffBuilder under o2 + "." + the diff's field name, carrying left and right. Kind 5 appends the field name with the left value to the first ToStringBuilder and with the right value to the second. The default branch files the Method in the TreeMap under its distance from the given argument classes, creating the list on first use. That is why java.util.List has to be imported for the generic cast, which will be unchecked. I could reach library internals reflectively, the way ConsumerDispatcher now reaches ArchUtils' private addProcessor. But these behaviours have no stable name to look up, so direct public calls are sturdier.

The distance ranking is not public, so I write a small private helper on top of ClassUtils.isAssignable. It returns -1 if the argument classes are not assignable with autoboxing. Otherwise, per parameter, it adds nothing for a null or identical class, 1 when assignment works only with autoboxing, and 2 otherwise. The array form of isAssignable should reject arrays of different lengths before my loop indexes into them, which I should confirm. Non-assignable methods still land under key -1, so whoever reads the map probably has to account for that, and that still needs a look.

ConsumerDispatcher has the same problem with EnumUtils.a, Functions.g, MultiBackgroundInitializer.b and ArchUtils.a, and it gets the same treatment except for ArchUtils.a, which is reached reflectively. Tests should pin kind 3 for ordinals 0, 63 and 64, so the word index and the bit are both checked. Kind 4 should show the dotted name in the built diff. Kind 5 should fill both builders. The default branch should file exact matches under 0, boxing under 1, widening under 2 and mismatches under -1.